The student-association check in TranslatePersonHelper compares two years held in variables named yearValueA and yearValueB. These names don't say which is the last enrollment year and which is the current year, so the two-year rule is hard to read and easy to get backwards. Clearer names are wanted.

The block takes the first four characters of lastEnrollSemester as an int and reads the current year from Calendar. If the enrollment year plus two is at least the current year, and campusAssociations doesn't already hold campus + "-STUDENT", it adds that association. The comment above states the intent: the last enrollment is no more than two years before the current year. The opaque names yearValueA and yearValueB force a reader to trace each back to its source before the >= comparison makes sense. I'll rename them lastEnrollYear and currentYear and leave the logic as is.

This is a pure rename within one method, so the substring bounds, the >= comparison and the contains check stay exactly the same. A test should still show that a last enrollment exactly two years back adds the STUDENT association, that three years back does not, and that no duplicate is added. Other classes are getting similar renames, but nothing here depends on them.